The "--ip" and "--name" flags and the "auto"/"ip"/"name" kind values are typed as separate string literals in ArgParser and again in TabCompleter. If one copy gets edited, the parser and tab completion could quietly stop agreeing. I want each value to have one shared definition, and I want the command behaviour to stay exactly as it is now.

Right now ArgParser's list-argument loop starts with kind set to "auto". It skips null or blank tokens, compares each token case-insensitively with "--ip" and "--name", and sets kind to "ip" or "name" when one matches. Every other token is trimmed into rest. The last flag wins because flags never go into rest. TabCompleter keeps its own FLAGS list that repeats the same two flag literals. Nothing checks that the two copies match.

I'll put the flag and kind strings on ArgParser as package-visible static final constants. The parser uses them, and TabCompleter builds FLAGS from ArgParser's flag constants, so the text is written in one place. The same pass also replaces the permission strings with a shared Permissions class and the login cause strings with LoginGate constants. The values don't change, so equalsIgnoreCase behaviour and the last-flag-wins ordering stay the same. Any code that compares kind downstream probably still uses the literals "ip" and "name", and I need to check it. A test should confirm that "add Steve griefer --ip" still gives value Steve, note griefer, kind ip. It should also confirm that the completer's suggested flags equal the parser's constants.